In the article summary sheet, tapping "yes" under the feedback question stores the answer as not helpful, and tapping "no" stores it as helpful. After an answer, the other option does not reliably grey out, because the sheet does not recompose when the answer changes. Readers' feedback is recorded backwards and the sheet gives no sign that the answer was taken. "Yes" should be stored as helpful and "no" as not helpful. The option not chosen should grey out as soon as the answer is known. A test should tap the real "yes" label rather than call the view model.

The summary test calls onFeedbackHelpful(false) on the view model directly. It never goes through the composable, so it cannot notice that both "yes" clickables in FeedbackSection pass false and both "no" clickables pass true. Meanwhile SummaryBottomSheetScreen reads viewModel.feedbackSent.value at composition, so the greyed state only changes when something else triggers a recomposition. I will swap the booleans, collect feedbackSent with collectAsStateWithLifecycle, and rewrite the test to click the "yes" text node and then compare colours.

The test helper has two gaps. First, the sheet shows in a dialog window of its own, so walking activity.window.decorView probably never reaches its semantics tree. I will add an overload of nodes that takes any root View, which the test can call with sheet.requireView(). The Activity version will just delegate to it. Second, fontSize already reaches into the TextLayoutResult but returns only the size. I will pull out a textStyle function that returns the whole style, and rewrite fontSize on top of it so current callers are unaffected.

The test should invoke the OnClick semantics action on the "yes" text and assert that the stored feedback is true. After ComposeNodes.idle(), the text colours of "yes" and "no" should differ. Comparing against each other avoids hardcoding theme colours. The check relies on the Text's color being merged into the layout style. "Yes" has Color.Unspecified and falls back to the summaryFeedback style, which probably resolves to something other than grey500, but that still needs a look.